The page classes store the four values for setBounds and setMarginsWithDefault under the names left, top, right and bottom. They then pass those values in order to ViewBase.setLayout, which hands them on to a style-plus-margins call. The first value is really a style, not a left margin, so the names say the wrong thing. Rename them throughout so the style value and the three margins are clearly labelled, with no change in behaviour.

Today TradePage keeps left, top, right, bottom and defaultPageId. It fills them from setBounds, and setMarginsWithDefault calls setBounds with 600102 as the default page id. When the page is built it passes the five values in that order to setLayout. ViewBase's setLayout forwards them to view.setStyleWithMargins, so the first slot is a style and the next three are margins. ViewBase itself names these parameters top, left, bottom and count, which is inconsistent too. DatePage already had a comment admitting that its first value is a type, not a height. The cause is just inherited naming that never matched the callee.

I'll rename to style, marginLeft, marginTop and marginRight in TradePage's fields, in both overrides and at the setLayout call. I'll keep the argument order and every default the same, including 600102 and the zero field initialisers, so behaviour stays identical. I'll rename only, not reorder the arguments to fit the old names. Reordering would quietly change what reaches setStyleWithMargins. The same rename goes into ViewBase's signatures (setPadding, setLayout, and setStyle's parameter becomes screenType) and into WebPage, AccountPage5, DatePage and ChooserPage, so the overrides read the same everywhere. Callers that pass arguments by position need no change. No new test is needed beyond checking that the style argument still reaches setStyleWithMargins first and the default page id last.